The view-binding classes for several screens, including the transfer record detail screen, call ButterKnife helpers under names that are unclear (`butterknife.a.e` with methods `a`, `b`, `c`, and a listener type `a_2`). The matching activities write their annotations as `@BindView(a = ...)` and `@OnClick(a = ...)`. This probably does not line up with the ButterKnife library the project builds against. I want these screens to compile and bind against the standard ButterKnife API. Every view should still be looked up and required, and the back button should still close the screen.

Right now the binding constructor for the transfer record detail screen does two things. First, for the back button it calls `e.a(source, R.id.iv_back, ...)` to get a required view and `e.c(view, ...)` to cast it to `ImageView`. It stores the view in `ivBackView` and attaches an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. Second, it assigns every other field through `e.b(source, id, description, type)`. That covers the toolbar, title, the goods, store, transfer, order and courier text views, and the several `LinearLayout` containers. The call shapes tell me what each helper does. `e.a` is a required-view lookup, `e.c` is a checked cast, `e.b` is a required lookup with a type, and `a_2` is a click listener with a `doClick` hook. Those names are not the library's public names, so the build probably fails to resolve them.

My fix is to map each helper to the library's internal API. `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, `e.b` becomes `Utils.findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener`. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Everything else stays as it is: the argument order, the `R.id` values, the description strings like "field 'mIvBack' and method 'onViewClicked'", the target types, and the `doClick(View)` override. The binding's behaviour should stay the same. Every lookup still runs against `source`, so if the layout lacks an id, binding fails when the class is constructed and not later when the view is first used.

I could instead add a small local package that keeps the odd names and forwards them to the real library. That would shrink the edit, but every binding class would depend on a layer with no purpose. The unclear names would also stay around to confuse the next reader. Calling the library directly is clearer. It is also what the library's own generated bindings look like, so these classes stay compatible if binding generation is ever switched on.

There are a few edge cases. `DebouncingOnClickListener` ignores quick repeated clicks, and I can't tell how `a_2` behaved. The back button may now debounce. That is harmless because the handler only calls `finish()`. The `ivBackView` reference has to stay in place, since `unbind()` probably uses it to remove the listener. I still need to check that `unbind()` makes no calls into the old `butterknife.a` names.

The same change is needed elsewhere. `ConfirmTransferActivity_ViewBinding` has its own back button and confirm button, both routed to `onViewClicked(View)`. `MyBillsDetailActivity_ViewBinding` has the same back-button pattern. Each gets the identical mapping. The activities also need their annotations fixed: `@BindView(a = R.id.x)` and `@OnClick(a = R.id.x)` become `@BindView(R.id.x)` and `@OnClick(R.id.x)`, because the library's annotations take the id through their default value element. Other screens in the app probably use the same pattern, so I'll search the whole project for `butterknife.a.` and for `(a = R.id.` so none are missed.

A test should inflate the transfer record detail layout and construct the binding. It should then assert that each field is non-null and has the expected type, for example `mTlToolbar` as `MyToolbar` and the containers as `LinearLayout`. It should also pin down three behaviours. Clicking `iv_back` should call `onViewClicked` and finish the activity. After `unbind()`, a click should no longer reach the target. A layout missing one of the required ids should make construction throw with the field's description in the message.